The permission checks in the home listeners compare against bare numbers: the SDK level 23 and a result of 0, with a Vietnamese comment explaining the 0. This is hard to read and easy to get wrong. The checks should use the platform's named constants, with no change in behaviour.

In GlitchWeCreationCallback.onGranted, the runtime check is gated on Build.VERSION.SDK_INT >= 23. The result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with != 0. A Vietnamese comment is needed to say that 0 means PackageManager.PERMISSION_GRANTED. I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs one new import. That comment then has nothing left to explain, so it goes. The English comments about code 202 and the below-23 path stay as they are.

I could add a shared helper, but that would be more than a readability cleanup. Instead I make the same substitution in GlitchWePermissionCallback, whose three-permission check uses code 403, and in GlitchWeEditListener, which uses code 101. The values are identical, so there is no behaviour to pin down beyond the existing flow. Any test should still request under 202 when storage is denied and should open nothing on that call.